The ui kit's text-styles page can't be built on the design system's named text styles, such as largeTitleBold, title1Bold or captionRegular. The theme only supplies Material typography. Screens need those named styles, drawn from the same tones, so they match what MaterialTheme uses.

Right now the tone-based ColorScheme only becomes a Material Typography through toComposeTypography, which maps tones to Material slots. For example, labelLarge takes tone1. The design system's own Typography class, with brandTitle, largeTitleBold and the title, body, subheadline, caption and caption2 pairs, has nothing that fills it. So BdThemeAccessors.typography has no source, and the text-styles page that reads it can't compile. I add a second composable builder next to toComposeTypography that fills each named style from a tone. The five styles that also feed MaterialTheme, through ThemeKt's toMaterialTypography, must use the same tones as their Material slots so the two typographies don't drift. bodyMedium on tone1 is meant to match labelLarge, and I still need to confirm the other four against that mapping. The remaining styles follow each tone's font and size.

Both classes are named Typography, so I fully qualify the design-system one. The theme file has to alias the Material import. A test should check that each named style equals its tone's text style, especially the five that are shared with Material.